Several local names in HomeActivity say the wrong thing, and so do the matching ones in other screens. The intent that sends the user back to the login screen is called `destory`. The double-press-to-exit logic uses `mFirstBPTime` and `mSecondBPTime`, yet the second one is an interval, not a time. These names make the code hard to read and easy to misread. The names should describe what each value holds, and behaviour must stay exactly as it is.

HomeActivity builds a LoginActivity intent in two places: a delayed Runnable posted through a Handler, and the countdown timer's onFinish after long inactivity. Both name the intent `destory`, which borrows the misspelled extra key "activity_destory" and says nothing about where the intent goes. I'll call it `loginIntent` in both places. The extra key is a contract with LoginActivity, so it keeps its spelling even though it is odd.

onBackPressed keeps `mFirstBPTime`, but that field is rewritten on every press that falls outside the window, so it holds the last press time, not the first. `mSecondBPTime` is really the 2000 ms exit window, and the local `time` is the elapsed time since the last press. Clearer names are `mLastBackPressTime`, `mExitInterval` and `sinceLastPress`. The strict less-than comparison, the initial 0L, the 2000 value and the toast text all stay as they are. `mExitInterval` stays public and `mLastBackPressTime` stays private, so the access modifiers do not change. Before renaming the public field I still need to check whether anything outside the class refers to it.

WelcomeActivity copies the same back-press pattern, so I'll rename its fields the same way to keep the two consistent. This is a naming pass across the codebase, so the same cleanup goes elsewhere too. Nothing here should change what happens at runtime. A test could press back twice within the interval and check that the app exits, and press once, wait past 2000 ms, press again and check that only the toast shows. It should also check that the login intent still carries the "activity_destory" extra set to true.